Recognising text from a picked photo and recognising text from a captured image are two separate, near-identical blocks of OCR code on this screen, each with its own progress dialog and its own result handling. The two flows can drift apart: one shows a different dialog, and a fix to one misses the other. I want both flows to recognise text the same way, with one loading indicator and one handling of empty or failed results. The picked-photo flow must still open its own editing screen with the same extra key and request code, so returned text keeps arriving where it does now.

Today the picked-photo branch takes the first LocalMedia and uses its compressed path when isCompressed() is true, otherwise its plain path. It builds its own GeneralBasicParams with direction detection and shows a plain ProgressDialog. It then calls OCR.getInstance(...).recognizeGeneralBasic itself, joins each word from result.getWordList() with newlines, and toasts image_parsing_empty when nothing comes back. Otherwise it starts PictureRecognitionActivity with the text under "imageContent" and resultRequestCode, and on error it toasts image_parsing_failed. Next to it, identifyImageContent(imgPath) does the same job with its own newProgressDialog and starts IdentificationResultActivity with EXTRA_IDENTIFICATION_CONTENT and REQ_EDIT_IDENTIFICATION_RESUL. The only real difference between the two is where the text goes afterwards.

So I'll make identifyImageContent take the destination screen class, the extra key and the request code. The existing single-argument identifyImageContent stays and forwards its current three values, so its callers don't change. The picked-photo branch then keeps only its path selection and calls the general version with PictureRecognitionActivity, "imageContent" and resultRequestCode. I thought about a boolean that switches between the two destinations, but that ties the shared routine to exactly two callers and hides what each one launches. Passing the values in keeps each call site explicit.

The picked-photo flow now takes on the shared routine's behaviour. That includes its early return when imgPath is empty and whatever it does between building the File and calling OCR, which I still need to read through, because it may differ from the old inline parameters. I also need to check that its error branch still dismisses newProgressDialog and toasts image_parsing_failed the way the removed block did. onActivityResult should need no change, since the request codes and extra keys stay the same, but I'll confirm that both codes are still handled there.

For testing, I'd pick a photo containing text and check that PictureRecognitionActivity opens with the text under "imageContent" and that the edited result comes back under resultRequestCode. A blank photo should show the empty toast and dismiss the dialog. The captured-image flow should still open IdentificationResultActivity exactly as before.